The Pixabay image grid screen is written against short, unclear type and member names (its base activity class, a permission-check helper, the scroll-listener hook on the list, the tab-selected listener, the tab's position and text, and the snackbar's display call) instead of the public AndroidX, RecyclerView and Material APIs. That makes it hard to read and maintain and ties it to names the rest of the app is moving away from. The screen should use the standard public APIs, with unchanged behaviour: search, category tabs, endless scrolling, permission prompts and the no-internet snackbar.

Today TT_ImageMainActivity extends m_2 and checks each requested permission through d.i.f.a.a(this, p), collecting anything not equal to PackageManager.PERMISSION_GRANTED. It attaches the endless-scroll listener with recyclerView.a(scrollListener). It registers a TabLayout.d_2 on tabCategory, where tab.d == 0 means the "Popular" tab (empty query) and tab.b.toString() supplies the query for other tabs. The snackbar is finished with .h(). None of these names says what it does. The sibling activities are moving to AppCompatActivity, ContextCompat, ActivityCompat and the fragment APIs, so this screen should follow.

I map each call to its public counterpart by what the surrounding code expects. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, which returns the same granted/denied int the loop already compares. The list hook becomes addOnScrollListener. The tab listener becomes TabLayout.OnTabSelectedListener, with getPosition() for the index and getText() for the label. The trailing call becomes show(). I keep the fully qualified ContextCompat call as the sibling files do, so the import block stays small. I considered wrapping these calls in local helpers, but the point is to read like ordinary Android code, so direct calls are better.

Behaviour must stay the same. Position 0 still sends an empty query. Other tabs still use their label, which probably assumes every category tab has text; getText() returning null would throw, as the old field access probably would. The scroll listener's reset and the clear-before-reload logic in onTabSelected are untouched. The remaining overrides of the tab listener, and any other short names elsewhere in the file, still need a look. A test should check four things: selecting the first tab loads with an empty query, selecting another tab loads with that tab's text, scrolling triggers loadImages with the next page, and a missing permission is added to the request list.